On the news expression share screen, the page indicator dots only widen to the "selected" size when the selected drawable is base_page_menu_indicator_selected. When the other selected-style drawable, mun_do_8_round_bg, is used, the active dot stays at the small size. It should get the same wider selected size so the current page stands out.

setDotBackground looks up the child of binding.dotLayout at the given index and finds the dot view by id. It sets the drawable as the dot's background. Only when resId equals R.drawable.base_page_menu_indicator_selected does it apply RelativeLayout params of 11dp by 2dp through DensityUtil.dip2px. Any other drawable falls through to the 6dp width. The caller probably passes mun_do_8_round_bg as the selected state in some cases, so that dot gets the unselected width.

I'll extend the condition so mun_do_8_round_bg also takes the 11dp branch, and update the doc comment to match. A separate method or a width parameter would change the callers for a one-drawable difference, so I'm not doing that. I'm not changing the existing null hazard in getChildAt either. To test, call setDotBackground with each of the two selected drawables and check the dot is 11dp wide. Then call it with some other drawable and check the dot is still 6dp wide.